Sync-object builders are written through several overlapping helpers today: putOrRemove on properties, putNode, setNode, putItemNode, addMapEntry, and setters such as setValue. We want one way to set or clear a field on a builder's data map so the call sites read alike. This file, which copies the gender field, should follow that way too.

IdentityGenderCopier picks a builder type from variant. 0 is a driver licence, 1 an ID card, 2 a social security statement, and anything else a passport. Each branch calls the top-level putOrRemove(builder.properties, "Sex", gender?.toGenderItemNode()), so a null gender passes a null node and the key is cleared. I am moving these calls to the receiver form on builder.data, the same form other copiers such as IdentityDateCopier and the authentifiant autofill updater are taking. Existing Kotlin call sites of this shape already pass a nullable node, so the behaviour should stay the same as long as data is the same map that properties exposed. That still needs a look.

The variant mapping, the "Sex" key and the unchecked casts all stay as they are. A test should cover each variant with a non-null gender, checking that the node is stored under "Sex", and with null, checking that the key is removed. An unknown variant should still take the passport branch.